The app-open ad flow has no test coverage. When the app comes to the foreground on the start screen, an app-open ad should be loaded. On the next foreground event that ad should be shown and closed, and a fresh one loaded in its place. Separately, closing an interstitial should no longer reset the interstitial show counter. Without a test, a regression in either ad path would ship unnoticed.

AppOpenManager sits on MyApplication. It tracks currentActivity, holds the loaded appOpenAd, and exposes a static isShowingAd flag. Its onStart is the foreground hook, so the test can drive it directly without simulating process lifecycle. The plan is to launch LGBO_Start_Activity through AppRunner and assert that the manager's currentActivity is that activity, since the ad would otherwise have nowhere to show. Then I call onStart, let 100 units pass, and expect appOpenAd to be non-null. I keep a reference to that first ad. After a second onStart and another pass, the shown ad should already have been dismissed, so isShowingAd should be false. The manager should also hold a new ad that is not the same object, which proves the reload-after-dismiss path runs rather than the old instance being reused.

In the interstitial content callback, dismissal currently nulls AdManager.admobInterstitial and resets AdManager.showCount to 0 before calling onFinished. I am dropping only the counter reset; the null-out and the callback stay. I probably still need to check how showCount gates interstitial frequency elsewhere, so the counter's new behaviour is intended and not accidental.